The dev list screens do not agree on which list adapter, item and view holder types they build on. The multi-sessions view, router state, messages and cache screens each import these from differently named packages, and their overrides of the shared dev list base use mismatched signatures. This blocks moving them onto the FlexibleAdapter library and keeps them fragile to maintain. The sessions list should work on FlexibleAdapter types like the other dev lists, with a properly typed filter. Its visible behaviour must not change: same rows, same stable ids, same session filtering.

Today MultiSessionsView maps each ListItem to an AdapterItem, takes an AdapterItem in getStableItemId, and builds two nested item classes, SessionFlexibleItem and DividerFlexibleItem. These extend AdapterItem and create holders derived from ItemViewHolder, with a RecyclerAdapter passed through createViewHolder and the bind methods. Those three types come from packages named adapters, holders and items. The meaning of those names is unclear. The sibling screens use yet other packages for what looks like the same role, so the shared DevListView contract cannot be written once. The item class names already say "Flexible", and the items already expose getLayoutRes, createViewHolder and bindViewHolder, which is the shape FlexibleAdapter expects.

My plan is to make every dev list speak FlexibleAdapter directly. mapItem returns IFlexible<*>. getStableItemId takes a nullable IFlexible<*>. Both item classes extend AbstractFlexibleItem<RecyclerView.ViewHolder>. Both holders extend FlexibleViewHolder, and every adapter parameter becomes FlexibleAdapter<IFlexible<*>>. I could instead keep a thin local wrapper that adapts the old types. But that keeps two vocabularies alive and means the base class signatures would still differ between screens. The sibling views are moving the same way in the same change, so one library type set is simpler. DevListView itself probably needs its abstract signatures updated to IFlexible<*>, and I still need to check that in the base.

I also want filterItems typed properly. It currently takes and returns List<Any>?. The body only ever works with ListItem values: it keeps sessions and builds dividers. So I narrow both the parameter and the return to List<ListItem>?. That only compiles as an override if the base's filterItems is generic over the item type. This view should then be declared with ListItem as that type parameter. The cache view is now declared as DevListView<Any>, which suggests the base is generic. I need to confirm the filter hook follows the same parameter.

Stable ids are the main behaviour to protect. A SessionFlexibleItem takes its id from the server fingerprint hash, a divider from its mainSessionUid hash, and anything else returns NO_ID without the toLong conversion. The when on the item type must keep working against IFlexible<*>, including a null argument, which should still fall into the NO_ID branch. The equals implementations on the items matter too. FlexibleAdapter uses them when diffing, so the divider's equals needs to keep comparing by uid. The bind paths keep casting the holder: SessionViewHolder still assumes the layout root is a ShortSessionView and throws otherwise. The generic parameter RecyclerView.ViewHolder keeps bindViewHolder receiving the plain holder type before that cast.

Other files move with this one. RouterStateView, MessagesView and CacheView get the same treatment, and the base list view and its adapter setup probably need adjusting too. The old adapter packages may become unused and could be dropped once nothing imports them. That needs a search across the project. The FlexibleAdapter dependency must also be declared for this module, which I still need to check.

For tests, I want to check that mapping a SessionItem and a DividerItem yields the right item classes. Stable ids should equal the fingerprint or uid hash, and null or foreign items should give NO_ID. filterItems should return null for null input and keep only sessions for a query. A re-sort should keep the ids unchanged, so the RecyclerView animates moves rather than rebinding rows.